The wallet router activity is hard to read. Its callback parameters have meaningless names like `s`, and `getClientType` is declared to return a plain Object even though it always gives back a channel-name string. Tidy this up as part of a wider naming cleanup, so readers and callers see what each value actually is. Runtime behaviour must not change.

Right now `walletCompletionCallBack(String s)` puts `s` into the result intent under the "data" extra, and `schemeHandler(String s, …)` parses `s` into a `SchemeInfo` through `GsonUtils.getData`. The single-letter names hide what these strings are: one is the wallet's completion result, the other is the scheme payload. I'll call them `result` and `data`. Renaming a parameter in an overriding method does not touch the interface contract, so `BKCompletionListener` and the handler listener stay unchanged. `getClientType` returns only string literals ("LINK", falling through to "APLUS" per its comment), so narrowing its return type to String is accurate. Its call sites still need a look. Any place that passes the value where an Object is expected keeps working. Any place that casts the result could now drop the cast.

This belongs to a broader cleanup. Elsewhere, constant typos such as GET_EVT_TYPE and GET_IMA_FILE become GET_ENV_TYPE and GET_IMG_FILE, and the route paths stay the same. Those renames need every reference updated or the build breaks. Nothing here alters logic, so a test only needs to confirm that the completion callback still sets RESULT_OK with the "data" extra and that `getClientType` still returns the same strings for each channel.